The Actor class has fallen out of step with the rest of the game code and should compile and animate against the current names again. Its chicken-eating and smoke animations are timed off a frame counter held by a class other than the menu screen, which is where the game now keeps that counter and resets it when a new game starts. It also sets sprite frames through a field name the sprite class no longer uses. Chickens, dragon, player, fireballs, eggs, splashes, feathers and smoke should draw and animate exactly as before.

Actor drives animation for every on-screen entity. In the update paths it advances frame counters: the chicken eat animation steps forward when GameScreen.frameCount is odd or the other counter, GameTimer.frameCounter, is odd. The smoke animation steps forward while timer is below 40, whenever either counter modulo 8 equals 1. In the render paths, each case positions a shared sprite, sets its current frame through a public field called frame, and calls render. The dragon explosion branches also force dragonHoverSprite's frame to 3 before moving posY down by 160.

Both references are stale. The game start path in the MIDlet resets MenuScreen.frameCounter to 0 alongside setting up GameScreen, so the menu-side counter belongs to MenuScreen, and Actor should read it from there. The sprite frame field is probably now named frameIndex in the sprite class; I still need to check that class to confirm the exact public name before I rewrite every assignment. The same renaming pass touches other files too: GameScreen now uses loadResources and resetGame, pausing goes through GameView2.setPaused, and SaveStore stores strings with put. So this is a matter of keeping Actor consistent with those names, not a redesign.

I could add a deprecated alias field or a forwarding getter on the old names so Actor keeps compiling untouched, but that leaves two names for one piece of state, and writes through an alias field would not update the real one in Java. A setter on the sprite would be tidier, yet every other call site uses direct public field assignment, and mirrored is still set that way here, so staying with direct assignment under the new name matches the surrounding style. The counter change is a plain reference swap; the boolean shape of each condition, odd checks for the chicken and modulo 8 equal to 1 for smoke, must stay identical.

The edge cases are in the clamping logic around those counters. In the chicken eat branch, when frame passes getFrameCount() minus 1 it wraps back to getFrameCount() minus 2, so the last two frames loop. Smoke clamps at its last frame. Because the conditions OR the two counters, either screen's ticking keeps animations moving, and a reset of MenuScreen.frameCounter to 0 at game start only changes which tick first satisfies the test. The dragon explode branches must still set frameIndex to 3 on the hover sprite while leaving the posY shift untouched, and the explode render still uses frame 0 of the fall sprite. Fireball rendering keeps its timer thresholds at 12, 9 and 6 for picking micro, small, medium and big sprites.

Nothing outside Actor should need edits for this, though I will search the project for any remaining uses of GameTimer.frameCounter or of the frame field on sprites so no other caller still breaks. The eggSprite, grilledChickenSprite and dragonFallSprite explode cases assign a constant 0 and should simply move to the new field name.

For tests, the first check is that the build succeeds. Beyond that, a test should drive a chicken through the eating state and confirm frame rises on odd ticks of either counter and loops between the last two frames, drive smoke through 40 timer steps and confirm it stops at the final frame, and render a player dying to confirm the stars sprite appears only when frame reaches the die sprite's last frame and uses subTimer as its frame.